Several Robolectric test classes (the calendar, videos, quotes and bible story tests) each carry their own copy of the same device setup. Each copy sets the network online or offline, empties the Room tables before a test, and closes the activity, stops the stub server and drains the main looper afterwards. The copies can drift apart, and if one loses the final looper drain, every later Compose test in the JVM can hang. I want this setup written once and used the same way by every test class.

In this calendar test, `start` gets the ConnectivityManager from `context` and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when `online` is true, then sets that on the active network. `emptyTables` runs `RoomDB.getDatabase(context).clearAllTables()` on a separate thread and joins it. `tearDown` closes the scenario, stops the server and idles the main looper. The videos and bible story tests repeat this almost word for word. The quotes test already has a private `network` helper, but the steps are the same. The looper idle matters because Robolectric drops any post still queued at the end of a test. If Compose's main dispatcher loses a post, later tests can never idle.

I'll move the three steps into top-level functions in the shared test package: `network(online)`, `emptyRoomTables()` and `closeApp(scenario, server)`. The two that need a context get it from ApplicationProvider, so they need no test instance. `closeApp` takes a nullable scenario and a nullable server, so a test that never launched or never started a server can still call it. The explanation of why the looper must be drained goes on that one function rather than in every copy. Then I'll switch this class and the others over and remove the imports they no longer need. Each test must still launch with the network state it asks for, and must start with empty tables. The existing tests running together in one JVM without stalling is the real check.